The native ad lists in the adapters, fragments and AdManager are typed with an unclear single-letter type, `k`, imported from a package whose name says nothing. That makes the ad code hard to read and easy to mistype. These lists and the ads taken from them should use the Google Mobile Ads native ad type `UnifiedNativeAd` directly, so every consumer agrees with AdManager on one readable type.

Right now ArtistAdapter declares `adItems` as `List<k>`, and onBindViewHolder pulls a `k` out of it by `position % adItems.size()`. It only does that when the row's view type is 1 and the list is not empty. That `k` is then handed to `AdUtils.populateNativeAdView` together with the holder's `UnifiedNativeAdView`. The list comes from AdManager's `nativeAds`, which is typed the same way. So the element type cannot change in one file alone. AdManager's field sets it, and every place that assigns or reads that list has to change in step: FolderAdapter, AlbumAdapter, SongListAdapter, the PlayingQueueFragment adapter, AddSongFragment, EqualizerFragment, SkinPlayerFragment and NowPlayingFragment3. Some of these spell the type out fully instead of importing it. NowPlayingFragment3 and SkinPlayerFragment also need the new type to resolve. NowPlayingFragment3 gets its own import. SkinPlayerFragment still needs a look to confirm the name resolves there.

I'm swapping the declared type rather than wrapping or casting at each use site. The list only ever holds native ads, so a cast would just hide the same unclear name. The selection logic and the empty-list guard stay as they are, so behaviour should not change. `AdUtils.populateNativeAdView` probably already takes the native ad type, but its signature still needs checking, and so do any remaining files that fill `nativeAds`. The main thing a check should pin down is that everything compiles. A quick run should also confirm that ad rows still cycle through ads in the same order and stay unfilled when the list is empty.